In the favourites screen's item-click handler, each entry taken from the cook results list is explicitly cast to `CookResult` before its service status is checked and its id is read. Those casts are redundant noise, and so is the import that exists only for them. Clean the handler so it reads plainly, with click behaviour unchanged.

In `onItemClick`, the code fetches `cook.getResults().get(position)` twice. It casts the element to `CookResult` once before passing it to `cookAction.isCookService`, and again before calling `getId()` for the bundle's "id" extra. The casts suggest `getResults()` was once untyped. If it now returns a list whose elements are already `CookResult` (probably a generic `List<CookResult>`, which I still need to confirm on the `Cook` entity), the casts are redundant. I can drop both casts and the `CookResult` import, since nothing else in this file uses that name.

I'm not adding a local variable for the element, because the aim is only to remove the casts. Behaviour should stay the same. The same element goes to `isCookService`, and the same id, `cookDetailid` and location go into the bundle. If the return type turns out not to be typed, compilation will fail, so the build itself is the check. No runtime test needs to change.